The row-removal code in DispatchHandler binds single-use local variables, both named `format`, just to pass a string to a log call. This adds noise and makes the code harder to scan. The aim is to inline these temporaries and leave the logged output exactly as it is now.

In the remove path, the result of String.format, using the count from statement.executeUpdateDelete(), is stored in a local `format` and then passed to Log.c. In the SQLiteException handler, the fixed error prefix is stored in another `format` and then passed as the first argument to AppUtils.concatThree, which feeds Log.d. Neither local is read again, so each is only an alias. Inlining the expression at the call site removes them. I keep the same String.format call and the same literal text, with no switch to string templates, so the log output stays byte-for-byte identical.

Evaluation order stays the same. The formatted string is still built after executeUpdateDelete returns. The prefix is still a constant, and e.message.toString() still runs in the same place. Control flow, the `removed` and `result` assignments, and statement.close() are untouched. Nothing beyond these spots needs changing. A test can check that the log messages and the returned result stay unchanged, both on success and on SQLiteException.